The item registry class has been renamed to AardvarksweirdzoologyModItems, and the entities registry to AardvarksweirdzoologyModEntities. The procedure classes still import and call the old AardvarkswildreduxModItems and AardvarkswildreduxModEntities names, so they no longer compile. This procedure checks for the DON_KEY item and needs to point at the renamed registry. It should behave exactly as before. The other procedures that use those registries need the same fix, so the mod builds again.

This procedure handles a right-click on a MiniDonkeyEntity. It reads the source entity's main-hand item through m_21205_, falling back to ItemStack.f_41583_, and compares that item against DON_KEY in two places. The first is an early check: if the item is not DON_KEY, it calls m_6915_ on the player. The second is an else-if branch further down: if the item is DON_KEY, the branch then checks `chest`. Both comparisons go through AardvarkswildreduxModItems. The item registry now lives under AardvarksweirdzoologyModItems, so the import no longer resolves and the file fails to build. The package stays net.mcreator.aardvarkswildredux, so only the class name changes, not its location.

The smallest correct fix is to switch the import and both DON_KEY references to the new class name and leave the logic alone. I could add a deprecated alias class under the old name, but that would keep two names for one registry and hide leftover references, so I'd rather update the callers. I'll make the same edit across the sibling procedures: Echidna, Lamprey, Peccary and WeedySeaDragon use COMB, SPINE, the lamprey buckets, WITCH_ESSENCE, LAMPREY_FOOD and other items. Lamprey also uses AardvarkswildreduxModEntities.AGATHA, which moves to AardvarksweirdzoologyModEntities. After that I'll search the project for any remaining "Aardvarkswildredux" class references. A successful compile is the main check. A quick in-game test of right-clicking the mini donkey, with and without the DON_KEY item in hand, would confirm the behaviour is unchanged.